Loading the inner fee report crashes when the response has no "cInnerFeeList" entry or that entry is an empty array. Instead of failing, the report should still load, with no count attached, so users with no inner fee data see an empty report rather than an error.

Right now the task reads "cInnerFeeList" from the JSON, parses it into a List<CountVo> (or leaves it null if the key is missing), and passes count.get(0) into LoadInnerFeeReportAsyncTaskResult. When the key is absent, count is null and this throws a NullPointerException. When the array is empty, it throws IndexOutOfBoundsException. Neither exception is a DbException, so the catch for DbException does not turn it into the error result with code 2. The comment says this mirrors the category report, so that report probably has the same weakness and needs a look.

I'll guard the call in place: pass null when count is null or empty, and otherwise pass the first element. That keeps the constructor unchanged. The code that consumes the result then has to handle a null count, and I still need to check that it does. A test should cover three cases, a missing key, an empty array and a populated array, and assert that the first case and the second yield a null count while the third yields the first element.